When loading user profiles fails, the profiles screen gives no sign of it. The progress spinner keeps spinning forever and nothing tells the user what went wrong. A failed load should stop the spinner and show a short error message, so the user isn't left waiting.

ProfileUpdateObserver is the RxJava Observer for profile updates on the UserProfiles screen. Its onError is empty, so any failure in the stream is swallowed. The progress bar, which is probably made visible when the request starts and hidden on a successful result, stays visible, and the user gets no feedback. The observer already holds profiles with its binding, so in onError I can set binding.progressBar to View.GONE and show a Toast.

I'll use profiles as the context, since UserProfiles is presumably an Activity. The message is the throwable's localizedMessage, which can be null, so I fall back to "Could not load profiles". I'm choosing a Toast over an inline error view because it needs no layout change. A test should check that an error hides the progress bar and shows that Toast. One thing still needs a look: the subscription has to observe on the main thread, or touching the view from onError will throw.